Choosing "show contents" on a node of an uploaded gzp package only behaves well when the node has a content id. A node with just a name, such as one whose attributes hold only ri.sys.Name, probably errors out or gets a broken title. It should open a content window titled with the bare name and an empty text area, so sparse packages can still be browsed.

Today the view test opens the standard package, right-clicks row 1, picks "show contents" and checks that the ContentDisplay title reads "Doc: Beta [B2]" with the body "beta body". That covers only the full case, where a doc type and a content id feed the bracketed title. Nothing covers a node that has a name and no id. The title-building and body-loading code probably assumes both parts exist, so I still need to look at where ContentDisplay gets its title and text and make the missing pieces come out as nothing rather than failing.

In the test I'm pulling the right-click, the menu-item click and the lookup of the showing ContentDisplay into a private static showContents(tree, row) helper, so both cases share it rather than repeating it. The second case builds a package with the gzp helper holding one N.GAT with ri.sys.Name=NoCid and an N.GOB. Because it's the only node, it sits at row 0, not row 1. The test should pin down that the title is exactly "NoCid", with no "Doc:" prefix and no empty brackets, and that the text area is empty. Each display is disposed so the second lookup can't find the first window.